The checkout strategy builds its order CHECK_OUT broadcast through the older message-factory call. Other callers in the project are moving to a single way of creating message actions. Checkout should build its message the same way, so the pieces stay consistent and checkout-success notifications keep reaching listeners unchanged.

Right now broadcastCheckoutSuccess in BaseCheckoutStrategy builds the message with MessageFactory.obtainMessage(Action.Module.ORDER, Action.Order.CHECK_OUT) and hands it, together with the CheckoutSuccessResult, to PosMessageSender.sendMessageWithObject. Other callers are switching to MessageAction.create with the same module and action arguments. ConfigUpdateHelper does this for CONFIG, and TableUseCaseImpl wraps it in PosMessage.create for dispatchPosMessage. If this file keeps the factory import, it is the odd one out, and probably it stops compiling once the factory goes away.

The fix is small: replace the import with MessageAction and build the same ORDER/CHECK_OUT pair through MessageAction.create. sendMessageWithObject stays the entry point, so no PosMessage wrapper is needed here. I still need to check that sendMessageWithObject accepts a MessageAction. A test should confirm that a checkout success still sends an ORDER/CHECK_OUT message carrying the same result object, sent before the caller's callback fires, as the method's comment describes.